In the diary editor, opening the text-formatting panel from the toolbar hides the soft keyboard. Afterwards the writer has no clear way to get it back. The toolbar's keyboard button should bring the soft keyboard back up so typing can resume without leaving the panel awkwardly.

The toolbar test already opens the formatting panel and checks that size and colour clicks send the right quill.format calls through the page's evaluated JavaScript. Showing that panel puts the keyboard away. The toolbar has a keyboard item, toolbar_item_keyboard. What it does, and whether it reliably calls up the input method against the editor WebView, still needs a look. I want the behaviour pinned down: after the panel is up, the soft input is hidden, and clicking the keyboard item shows it again.

I'll assert this through Robolectric's shadow of InputMethodManager, which the activity gets as a system service. I check isSoftInputVisible before and after the click, so the test fails if the panel stops hiding the keyboard or if the button stops showing it. I'm extending the existing panel test rather than writing a new one, because that test already has the panel open. Elsewhere, the edit-activity test gains checks on the character count label and that the finish button is enabled.